The presenters that load data (broker list, broker stats, broker info, and many others across the project) chain their repository calls through single-letter methods, `d(...)` and `b(...)`. These names are unclear and probably do not match the methods the reactive type offers. The chains should attach the loading transformer and the lifecycle binding through the standard, readable operator names, with the same loading and lifecycle behaviour as today.

In `RecordPresenter`, `requestBrokerList`, `requestBrokerStats` and `requestBrokerInfo` each return a reactive source. The code calls `.d(new LoadingTransformer<>(...))` on it, then `.b(g_2.a((Fragment) view))`, casts the result to `e_2`, and subscribes with `.b(new ResponseConsumer...)`. `LoadingTransformer` is a transformer, and `g_2.a(fragment)` produces a lifecycle converter, so the calls that fit are `compose` and `as`. I use those names. I do not rename or wrap anything, because the transformer and converter already match their signatures. I keep the constructor arguments as they are: no-arg in `requestBrokerList` and `refresh`, and `view` in the item-selection path. The `(Fragment) view` casts, the `e_2` cast and the trailing `.b(...)` subscribe call also stay untouched. The `.b` on `e_2` is a separate type, and whether it is right needs its own look.

The same pattern appears in many other presenters, including `ResultListPresenterImpl`, `ProjectTabsPresenter`, `GenderPresenterImpl` and `DetailPresenterImpl`, so the fix has to be applied everywhere the chain occurs. A test should check three things: that the loading indicator shows and hides around each request, that the consumer receives the `PagedResult`, `MoneySummary` or `String`, and that the subscription is disposed when the fragment's lifecycle ends.